The activity component builder is named for its role, but it builds and returns a class called ViewModelComponentBuilder. It also takes a parent called ServiceComponentImpl, which is really the activity-retained component. These misleading names make the Hilt component hierarchy hard to follow. Each component class should be named for the scope it represents.

Right now ActivityCBuilder stores a SingletonComponentImpl and a ServiceComponentImpl. It checks that an Activity was set, then returns a new ViewModelComponentBuilder. That class is really the activity-scoped component: it implements ActivityEntryPoint and is what FragmentCBuilder takes as its parent. ServiceComponentImpl is really what ActivityRetainedCBuilder produces. The names are shifted by one level, and this builder's doc comment names the wrong type. I'm renaming instead of adding wrappers or aliases, because behaviour must not change. Only types and names move, so the build logic stays the same: the Preconditions check, the constructor arguments, and the field assignments.

The rename has to cover the whole hierarchy at once. ViewModelComponentBuilder becomes ActivityCImpl, ServiceComponentImpl becomes ActivityRetainedCImpl, ActivityComponentImpl becomes FragmentCImpl, and ViewModelFactoryHolder becomes ViewModelCImpl. Every reference to them must follow, including FragmentCBuilder, ViewModelCBuilder and ActivityRetainedCBuilder. Any other callers probably need a look too. The field here is still called serviceComponent, which I'll note as leftover naming. A compile of all dependent files is the main check. A test could confirm that build() returns an ActivityCImpl and still fails when no activity is set.